Two settlement features break outside a prepared test database. The fixed-time price snapshot should store each instrument's market price five minutes after the configured fixed time. It must read the last-price timer row (type 1) even when timer rows of other types, such as the list-copy one, sit in the same table. Downloading a day's settlement statements as one zip should also work on a fresh install, where the zip folder does not exist yet. The seed should ship the last-price timer row, so the fixed-time screen works without anyone inserting it by hand.

The existing settlement test covers the fixed-time price screen through FSGetPriceService. Before it calls setTime and getTime, it inserts a type '1' row into t_last_price_timer_config whenever none exists. That guard hides a gap in the seed. Once the seed carries the last-price timer row, the guard should go, and setTime/getTime should run against the seeded row. I set and read back 150500. Using a value other than the old 150000 makes it clearer that the round trip actually writes something.

Nothing today checks that the timer takes the snapshot at all, or at the right moment. The rule I want to pin down is that the job fires five minutes after the stored fixed time, and that it reads only the type '1' row. To make the second part real, the test adds a type '4' row at 070000 next to the seeded one. If the timer picks up the wrong row, the snapshot never lands in the window the test waits for.

A timing test needs a stable clock reference. I take the current time, round it down to a whole second, add three seconds, and call that `at`. I format `at` minus five minutes as HHmmss and pass it to setTime. Then I switch the timer on with the lastPriceTimerConfig_start system property and sleep until about 1.5 seconds past `at`. That leaves slack for a timer that probably polls about once a second, and the test still stays short. The property must be cleared, and the type '4' row and the inserted t_oper_marketdata row deleted, in a finally block. Otherwise a failure would leave a running timer and stray rows behind for other tests. The market row uses the trading day from t_sync_systemstatus, and I insert that day first if the table is empty. The snapshot's settle date should follow that day, so findByCondition is queried with it.

The assertions should be exact. There must be exactly one snapshot row for the exchange. Its fixedTime must equal the time I set, and its lastPrice must be 4321.5. One row rules out the timer firing once per timer row, or firing twice inside the window. One edge worth noting is a fixed time that crosses midnight when five minutes are subtracted. HHmmss formatting still gives a valid value, but the trading-day handling around midnight would probably need a separate look and is not the aim here.

For the zip download, the failure probably comes from writing into the configured zip folder without creating it first. The test points zipFilePath at a fresh temporary directory plus "/zip/", which does not exist yet, and then posts the day to UploadSettleFileService/downloadSettleFile. It opens the returned bytes as a ZipInputStream. The first entry must be named day/inner_day.txt, and its first line must be "line one", the content the single-file download already checks. The property is cleared in finally.

On the production side, the timer's row selection, the five-minute offset, directory creation for the zip path, and the seed row for the type '1' timer all still need a look. I will check each against these expectations rather than change the test to fit them.